The dialog listener holders carry field names that do not match what they hold. ProviderHolder keeps its RateDialog in a field called "provider", and AdsHolder keeps its ExitDialog in a field called "adConfig". Anyone reading the back-press and rating flow is misled. The fields should be named after the dialogs they reference, with no change in behaviour.

ProviderHolder gets a RateDialog in its constructor and stores it in a public final field named provider. It uses that field in two places. onCancel dismisses the dialog. The rate path hands the dialog to a new CallbackDispatcher(1, mainActivity, ...) after requestReviewFlow. Nothing about the field suggests a provider, so the name is unclear. AdsHolder has the same problem: its ExitDialog field is called adConfig, although onExit only dismisses that dialog before finishAffinity. I'll rename them to rateDialog and exitDialog to match their types and the constructor parameters.

A plain rename is the least invasive fix. Changing the types or the constructors would widen the change for no gain. Both fields are public, so code outside these classes might read provider or adConfig directly. That still needs a project-wide search before I rename. Behaviour must not change: the same dialog is dismissed, and the same one goes to CallbackDispatcher. An existing or new test should show that onCancel and onExit still dismiss the dialog passed in at construction.